The avatar picture-select callback logs the SDK version and starts the avatar upload through calls with unclear single-letter names and bare positional flags, such as a trailing `2` and `null` arguments. It should use the project's readable logger and coroutine helpers, so that the upload's scope and dispatcher are obvious and the code can be maintained.

Right now `onResult` returns early when the result is empty. Otherwise it logs `Build.VERSION.SDK_INT` through `g.q.a.e_2.a` and picks the path: real path above API 28, plain path at 28 or below. It then starts `AvatarUploadCoroutine(activity, path, null)` through `g.h.a.a.p1.e_2.h`, passing `y0.c`, `o0.b_3`, a `null`, a literal `2` and another `null`. That call reads like a launch helper taking a scope, a dispatcher, an unused context, the block and a defaults mask, but none of it says so. I'm replacing it with `AppUtils.launchCoroutine(GlobalScope, Dispatchers.IO, AvatarUploadCoroutine(activity, path))`. My reading is that `y0.c` is GlobalScope and `o0.b_3` is the IO dispatcher, which is probably what the pay dialogs' `Dispatchers.b_3` becomes as `Dispatchers.IO`. The logging switches to `Logger.log`.

I'm keeping `GlobalScope` and not tying the upload to a lifecycle scope, so that behaviour stays the same. The same goes for the path selection and the empty-result guard. `AvatarUploadCoroutine` needs a two-argument constructor now, so I still need to check its signature, along with the other places that call it and `launchCoroutine`. A test should check that the upload runs off the main thread with the correct path on each side of API 28, and that an empty result starts nothing.